In the navigation drawer, the service entries don't display their names correctly. The drawer seems to treat each service row as the user header instead of an ordinary menu item. Each service should show up as a normal entry with its name as the label so users can find and open it.

Right now, when `add` is true, each service becomes a `DrawerLayoutEntity` built from a `DrawerLayoutRow` that carries `servicos.nome` in the name slot, along with the service id, the icon from `getIconeServicos(servicos.id, 1)` and `servicos.formularioDefault`. The drawer adapter probably decides what to render by looking at the fields: a row with a non-empty `nome` is taken as the user header, and ordinary entries show `texto`. So the services end up rendered as headers, or with no label, because their `texto` is never set.

I'll keep the constructor call and fill the row in a different way. The name slot gets an empty string, and `texto` is set to `servicos.nome`. The id, icon and default form stay as they are. I'm not adding a new constructor, because other callers may depend on the current field meanings. I still need to check how the adapter reacts to an empty `nome` as opposed to null. A test should confirm that service rows come out as regular items labelled with the service name, and that the header row still shows up.